The generated view-binding classes override the data-binding base methods under short, unclear names such as f(), l(), n(), q() and s(). Their doc comments use those same names, so nobody can tell which lifecycle hook is which. The classes should use the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. They should also extend the intended parent classes, so the code reads and behaves as ordinary data-binding code.

ImageButtonBinding5 binds nothing. f() zeroes mDirtyFlags, l() reports whether it is nonzero, n() sets it to 1 and then calls s(), and q() always returns false. The behaviour is fine, but the names hide what each method overrides, and the class comment says "only n() sets the dirty flag" in terms that mean nothing to a reader. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and s() to requestRebind. Every body stays exactly as it is. Only names, comments, the field-change parameter order and the parent class change.

The field-change hook also changes signature. The int/int/Object order becomes (int, Object, int), matching onFieldChange in the androidx base class. If I kept the old order, the @Override would no longer match once the parent uses the real names. The parent changes as well: ImageButtonBindingBase becomes ImageButtonBinding4. That class probably needs checking, to confirm it is abstract over these methods and has the same constructor shape. The sibling bindings (ImageBinding, ListRowBinding, ShopImageBinding and others) get the same renames together, so that nothing keeps overriding a name that no longer exists. A test should check three things: hasPendingBindings is true right after invalidateAll, executeBindings clears it, and onFieldChange returns false for any input.